The carousel screen's view model misses several behaviours the screen needs. A favourite tap is not reflected on the motion and is not logged. Several motions can play at once. A photo taken with the camera before the pager reports a focused motion finds no selected motion. Tapping the native-gallery button does nothing, and the in-app gallery is never loaded. Unpaid users can reach the camera and the native gallery without seeing the paywall. Loading recent photos or a collection page can also wipe state that changed in the meantime. All of these should work as the screen expects.

Today the view model handles each screen event inline. ToggleFavourite looks up the selected motion and calls favouritesRepository.fetchPage with its id, collection id and the new flag. Nothing updates the motion in the state and nothing is logged beyond that call. ToggleIsPlaying sends only the Play analytic. TakePhotoClick emits Done or Retry depending on camera permission, and NativeGalleryClick has no branch at all. findSelectedMotion matches only selectedMotionId, so right after entering the screen, before the pager reports a focus, it returns null even though markSelected has already flagged a motion as selected.

There are two state problems. loadSelectedItems takes a content snapshot, suspends on loadRecentPhotos, and then writes content.copy(recentPhotos = recent). Any selection made during the wait is overwritten. The paginated page load replaces the whole state with a fresh Content holding only motions, which drops recent photos and the selected id.

I want each behaviour in its own handler object in the app.carousel package: entering the screen, favourites, play toggling, the take-photo and native-gallery clicks, the gallery load, the next-page load, the state-update lambdas and the flow collectors. Each event handler takes the view model; the state-update lambdas and the mapping collector do not. Growing the when block further would make it unreadable and hard to test. The handlers need access to the repositories, analytics, the paginator, buildState, markSelected, fetchMotionState and findSelectedMotion, so those become internal rather than private. The handlers refer to some members by different names, such as screenArgs, sendEffect, analyticsTracker, subscribeOnCollection and loadCollection. I add thin forwarding members under those names rather than renaming the existing private functions the rest of the class relies on. The same reasoning applies on the repository side, where default methods on CollectionRepository forward to readMotion, fetchPage and getCategory.

Some decisions need care. For the fallback in findSelectedMotion, an explicit selectedMotionId still wins, and the isSelected motion counts only when the id matches nothing. The collection flow's first-emission flag has to be shared with a collector object, so I hold it in a Ref.BooleanRef. The selection must still apply to the first emitted list only, and later lists keep whatever is selected by then. When recent photos arrive, I write them onto the state as it is then, and fall back to the old snapshot only if the content has gone away. A page load should replace only the motions. For ToggleFavourite I pass the event on with the motion found by findSelectedMotion, so the handler acts on the motion the user actually sees. The permission-granted path now sends an effect built by a provider instead of a bare Done. I still need to check what it resolves to.

Outside this class, the screen needs a native-gallery button wired to the NativeGalleryClick event, and a content composable that scrolls the pager to the motion marked selected. The gallery load starts next to loadSelectedItems when the photo permission is present. The handlers also need the display-strategy and source types they name.

The tests should pin several things down. A camera photo returned before any focus opens the animate screen with the motion marked selected, and is then shown among the recent photos. While unpaid, a selected photo, a camera tap and a native-gallery tap each produce a paywall effect, in order after the first two effects. A favourite tap sets isFavourite on that motion and logs the favourites-add event with its state. Playing one motion and then another leaves only the second one playing.